The string-decoding helper in this file no longer type-checks against the shared `DecodeState3` holder: `xorKey` is converted to `Int` before it is stored, and that does not match the type the field now probably declares. The module should build again, and every decoded string must stay exactly the same, because the app's visible text depends on these helpers.

Right now `decryptString` converts its `xorKey` parameter with `toInt()` before storing it in `DecodeState3.xorKey`. The loop then xors each adjusted byte or short directly with that stored value. The holder's field types have probably been brought into line with what callers actually pass: several other decoders now widen their key when they assign `DecodeState3.key`. Here, though, the field is `xorKey`, and it most likely has the parameter's own narrower type, so the conversion at assignment is the mismatch. I'll store `xorKey` as it is and move the `toInt()` to the two places where it is used, in the byte branch and the short branch. The other option is to keep the `Int` and change the field again, but that could break other users of `DecodeState3` that I still need to check.

The values stay the same. `toInt()` sign-extends whether it runs when the key is stored or when it is used, so negative keys give the same xor mask as before. The cursor arithmetic with `lengthStored`, the first char taken from `charSeed + charOffset`, and the backward walk are all untouched. A test should check that decoded output for known inputs matches today's output, with both byte and short tables and at least one negative key.